Searching the 163 source with a keyword that has spaces, '&', '#' or non-ASCII text can produce a broken request. Also, when a later page comes back empty, the list keeps waiting for more results. Searches should work for any keyword, and paging should end cleanly.

Right now getMusicListImp2 in WYFragment builds the search URL by pasting the raw q straight into the key parameter. A keyword with '&' or '#' therefore either corrupts the query string or splits it into extra parameters. I will wrap q in Uri.encode. That is simpler than building the URL with HttpUrl, and it matches how the QQ, KW and KG fragments handle the same problem. The page, type, _p and _t parameters stay as they are.

On the response side, the branch that handles a non-empty result adds songs and scrolls to the top on page 1. There is no else branch, so an empty later page never tells the load-more module anything. The footer hangs, or it keeps firing requests. I will add an else branch that calls mAdapter.getLoadMoreModule().loadMoreEnd(). The rows already shown stay in place, and the existing tail logic still handles an empty first page.

A test should check two things. A keyword containing '&' or Chinese text should reach the server intact. An empty page 2 should put the adapter into the load-more-end state without clearing the list.